Publishing a video post passes its arguments under confusing, mismatched names. The presenter interface uses id/display/url, the implementation uses vidoeName/title/cover, and the model uses url/title/coverUrl. The call should carry the user id, the uploaded video's URL and its title, consistently, so posts belong to the right user.

Right now `addVideo` in the presenter takes `vidoeName, title, cover` and forwards them straight to `videoModel.createVideo`. The model declares `url, title, coverUrl`, and the presenter interface declares `id, display, url`. All three are positional strings, so the names disagree on what each slot means. Nothing ties the post to a user, and a caller reading any one signature could easily pass values in the wrong order. The mutation wants the owner's user id, the video URL and a title, not a cover. I'll make all three layers take `userId, url, title` in that order and fix the javadocs to match. That is better than renaming only this method, because a mismatch between the interface and the model would keep the confusion.

Callers of `addVideo` probably pass a file name first and a cover last, so they need checking and reordering. The `createVideo` implementation in the model also has to build the mutation from `userId`. A test should check that `createVideo` receives the user id, URL and title in the same order they were given.